The checkout test currently fills the buyer's cart by calling the server's cart endpoint directly. Because of that, it never exercises the app's own "add to cart" path from the item screen. The cart should be filled through the UI the way a buyer does it, by tapping the package and then the add-to-cart button. The test helper that posts straight to the server should be removed, since nothing needs it any more.

Right now the Shopper test helper has a static putInCart. It fetches "main/home/10", finds the main menu with a matching name, then fetches that menu's items. For each requested item name it POSTs the item's MenuId to "manage/buyer/mycart/subscribe". This skips the item detail screen completely. So a buyer flavour whose booking button never adds anything to the cart would still pass checkout. CheckoutTest's openCart is the only caller I know of. It is being rewritten to tap "Packages", then for each menu open the item, wait until the item detail response has loaded, and tap the add-to-cart label. Between items it backs out of the cart and the item screen to return to the sub menu. ItemDetailFragment, for its part, is being made to call the cart update when isBuy is set.

With openCart driving the UI, putInCart has no reason to stay. Keeping it would invite tests to bypass the path I want covered. I delete it along with the imports only it used, JsonElement and Arrays. JsonObject and JsonParser stay, because call still parses responses. Before deleting, I should search the test tree for any other callers of putInCart. On the test side, the cart should show each package once, quantity one. The server-side cart should agree, and the header cart count should reach 2 once both items have been added.